The blink study screen depends on shared settings whose names say the wrong thing. The per-card delay in milliseconds lives in a field named like a wrong-answer counter. The current word position is named as if it were a voice index. The flag marking a move to another screen of the app is named as if an ad were showing. Comments in the screen have to explain these mismatches. Anyone reading or changing the playback logic is easily misled. The fields should have names that say what they hold, with playback, timing and navigation behaving exactly as they do now.

Right now the playback thread loops while it is not interrupted and AppConfig.voiceIndex is below wordCount. It uses that index to pick from shuffledIndexes and moves the cursor. It sends message 0, sleeps AppConfig.wrongCount, sends message 1, and sleeps wrongCount again. Message 0 on the UI thread writes the label as voiceIndex + 1 over wordCount, shows the image, plays the sound and clears the text. Only then does it increment voiceIndex. After a full run, the thread resets voiceIndex to 0, plays the end sound, sets AppConfig.adShowing to true and finishes. The empty-list path sets the same flag before finishing too.

The trouble is the names. wrongCount holds a delay that the popup sets to 1000, 2000 or 3000, and the code comments have to say so. voiceIndex is simply the position of the current item, and the puzzle screen uses it for the current word too. adShowing is raised whenever the app moves between its own screens, not when an ad is up. Because these are public statics in AppConfig, every reader pays the cost of the misleading names. I want the names to say what the fields hold: itemIndex for the position, cardDelayMillis for the delay and movingInApp for the navigation flag.

The code hints at another route: pulling the index and delay into BlinkStudy as instance fields. I am not doing that. The popup writes the delay before starting this screen, and the puzzle screen shares the index. Also, a resumed run relies on the index surviving, since loadWordOrder only runs when it is 0. Making these fields local would change that cross-screen contract, and that is a behavior change. A rename keeps every read and write in the same place with the same meaning. It also lets me fix the neighbouring AppConfig fields, such as the letter-board measures and the review guard, in one consistent pass.

Edge cases are about keeping things identical. The default delay stays 1000 and is still applied twice per word. The index is still advanced only by message 0. An interrupted run still leaves the index short, so the end sound and finish are skipped. Lesson 4 still resets the index to 0 when play is resumed, and setup still zeroes it on each entry. The flag must still be set before both finish calls.

Everything that touches these statics has to move together or it will not compile. That means BlinkStudyPopUp's timing buttons and initDefaults, and PuzzleGameStudy's tile, stage and image code. Whatever reads adShowing probably sits in the base activity's pause or stop handling and decides whether background music pauses, and that still needs a look. Comments that mention the old names, including the javadoc on initDefaults, need the new names so they stop contradicting the code.

A test should check that behavior did not move. Selecting the 2-second button should make each word take two sleeps of 2000 ms. The label should read "1 / 20" for the first of 20 words. A completed run should leave the index at 0 and set the navigation flag. An empty word list should show the toast and finish with the flag set. In the puzzle screen, stepping right from the last of the 10 items should wrap the index back to 0.